In the local-region spinner listener, `onItemSelected` names its position parameter `i`. The bare letter hides that it is the selected spinner position used to index `locals`. Rename it so the method and its comment read clearly, with no change in behaviour.

Right now `onItemSelected` takes `(AdapterView<?> parent, View view, int i, long id)`. When `skipFirstSelection` is set, it clears `adapter`, casts `locals.get(i)` to `Local`, adds each region's name, and sets the adapter on `spinner`. The comment above the loop also refers to `i`. The single letter reads like a loop counter, not the selected position, and `position` is the usual name for this callback argument. I rename the parameter and update the comment and the `locals.get` call to match. I also considered adding a local variable, but a rename alone is enough.

Java parameter names are not part of the override signature, so callers and the `OnItemSelectedListener` contract are unaffected. Nothing outside this method refers to the name. The flag check, the cast, and the adapter handling stay exactly the same. No new test is needed beyond any existing check that picking a local fills the region list for that index.